The painting code in the game screen class gives every colour as a negative decimal such as -16777216 or -13750224. Nobody can tell at a glance what colour these are, so they are hard to check against the artwork or to tune. The per-menu title-index table also mixes hexadecimal and decimal entries for no reason. I want every colour in this class written as a readable RGB value and the index table written in one consistent notation. Nothing on screen should change: every pixel the game draws must look exactly as it does today.

Every Graphics.setColor call in this class takes a negative decimal literal. These are 32-bit ARGB values with the alpha byte set to 0xff, so they come out negative as Java ints. For example, -16777216 is 0xff000000, which is black. The fillColors and outlineColors tables, probably one entry per theme or panel style, use the same form. The code runs correctly. The problem is that nobody can see what colour -16447736 or -13356718 is without working it out. The menuTitleIndex table has a related problem: it switches to 0x16, 0x17 and 0x14 in the middle of a row of decimal label indices.

My plan is to write each colour as a six-digit hex RGB value. For setColor, the MIDP Graphics contract takes the RGB value from the low 24 bits and ignores the high byte. So 0x000000 and -16777216 set the same colour, and dropping the 0xff alpha prefix changes nothing. I could keep the alpha and write 0xff000000 instead, but that suggests an alpha channel matters where it doesn't. The plain six digits match how colours are written in artwork. I will convert each value by taking its low 24 bits: -13750224 becomes 0x2e3030, -12995254 becomes 0x39b54a, -16447736 becomes 0x050708, -16769008 becomes 0x002010, and so on. I will check each one carefully, because one wrong digit gives a slightly different shade that nobody may notice for a long time.

The fillColors and outlineColors tables need more care than the inline setColor calls. Before I drop their alpha byte, I need to check every place that reads them. If they only go to setColor, the change is safe. If anything passes them to drawRGB with alpha processing, builds pixel buffers from them, or compares them against a full ARGB value, then removing 0xff makes those pixels fully transparent or breaks the comparison. In that case the table would have to keep the 0xff prefix. I have not confirmed how they are used yet, so I will check that before I finish.

For menuTitleIndex, 0x16, 0x17 and 0x14 are just 22, 23 and 20. Writing them in decimal matches the other entries and the nearby menuHintIndex table, which already uses 24 and 25. The values stay the same, so label lookup is unaffected.

This whole change is cosmetic. There are no control-flow edits, and the surrounding logic stays as it is, including the debug print in the error-screen branch and the loading-dots substring arithmetic. I am deliberately not adding named colour constants. That would be a larger refactor, and the goal here is only to make the existing literals readable where they are used.

To verify it, the best test is a rendering comparison. Render the splash screens (states 90 and 91), the menu with its cursor, the help panel with its scroll bar, the map screen with unvisited rooms and its header bars, the intro text screens, and the in-game view with its top and bottom bands. Capture the images before and after and require the pixels to be identical. A smaller unit-level check could assert that each new literal equals the old one masked with 0xffffff, and that menuTitleIndex still contains the same integers in the same order.